A GUI opened without pagination only shows its first 45 items and drops the rest, even though all 54 slots are free. A GUI opened through its own open() doesn't react to page clicks, and an empty item list breaks. All three should just work.

Right now the constructor always splits items into pages of 45 with generatePages, even when options say not to paginate. A 50-item non-paginated GUI therefore loses items 45 to 49. An empty list probably yields no pages at all, so reading page 0 likely fails. GUI.open() calls player.openInventory directly, so the GUI is never registered the way GUIManager.openGui registers it. The click and close listeners then probably ignore it, and clicking slot 53 neither cancels the event nor turns the page. I'll choose the page size from shouldPaginate(), 45 or 54. When the result is empty I'll add one empty page and take pageCount from the list size. open() will go through App.getGuiManager().openGui. setItems will rebuild its pages the same way instead of only swapping allItems.

The non-paginated test should open 50 items and check that slots 0 to 49 hold exactly those items and that slot 53 is empty. Slot 45 now holds an item, so the old null check there goes. A second test builds a 90-item paginated GUI with the constructor and open(). A click on 53 should be cancelled and land on the page with items 45 to 89 and only a previous control. An empty list should show no items and no controls.